Entry-point lookups are scattered across the code. They go through a hand-rolled ServiceLocator and several separate AppEntryPoint types that live in different packages (di, entrypoint, entrypoints, image, and so on). The aim is one consistent way to reach the app-level Hilt component from a Context, so callers no longer depend on ad-hoc locator classes.

In GetShopSectionsUseCase, the entryPoint field is set by calling ServiceLocator.get(context, AppEntryPoint::class.java), with AppEntryPoint imported from an unqualified entrypoint package and AppComponent from di. Other callers do the same thing in their own way. Some use ServiceLocator.get, others use getEntryPoint. The AppEntryPoint they import comes from app.entrypoint, app.entry, app.image, image or entrypoints. Some cast the result to AppComponent. That leaves several interchangeable interfaces and a wrapper that adds nothing over Hilt.

I plan to drop the locator and call Hilt's EntryPointAccessors.fromApplication directly. I'll alias app.di.AppComponent as AppEntryPoint so existing field types and member calls such as deviceUseCase() or splashTimeUseCase() keep compiling without renaming every use site. The import of AppComponent moves to app.di as well. For this to work, AppComponent has to be annotated as a Hilt @EntryPoint installed in SingletonComponent and has to expose every accessor these callers use. I still need to check that across the project, along with any remaining ServiceLocator users. fromApplication resolves the application from any Context, so passing view or fragment contexts is fine. A test should confirm that the use case gets a working entry point from an application context.